When a withdrawal request times out, it can be sent again automatically, so a single tap can withdraw beans more than once. On failure, the loading indicator also stays on screen. One tap should withdraw at most once, and any error should clear the loading state.

The withdrawal request in BeansActivity uses a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a backoff multiplier of 1f. If the server handles the withdrawal but the response arrives too late, Volley resends it. One user action can then become up to four withdrawals. Retries are fine for idempotent reads but wrong for a request that moves money. I'm setting the retry count to 0 rather than raising the timeout alone. A longer timeout narrows the window but doesn't close it. Server-side deduplication would be stronger, but it probably involves other files and needs a look on the backend. The error callback also only calls MySingleton.showVolleyError. I'm making it hide PopLoading first, so a timeout or network failure doesn't leave the spinner stuck.

A timeout still doesn't prove the withdrawal failed. The user may retry by hand, so the displayed balance may need a refresh, which I should check elsewhere. A test should confirm that a timed-out request is sent exactly once and that PopLoading is hidden on error.